The home screen's movie and TV rows are preloaded with a fixed number of items, and the TV row decides whether to show its "More" card by checking for that same number. The number is typed by hand in many places. If someone changes the row length in one spot, rows stop showing the "More" link, or they show it at the wrong time, and nothing warns about it. I want one clear row length for movies and one for TV. Preloading and the "More" check should both follow it, so changing the row length is a single, safe edit.

Right now `MainViewModel` builds `Constants.ALL_TV_SECTIONS` and `Constants.ALL_MOVIE_SECTIONS` from local repository queries. Every query passes a literal `pageSize = 12`. That is `getLocalTvs` plus four `getLocalTvsByCategory` calls for TV, and `getLocalMovies` plus eight `getLocalMoviesByCategory` calls for movies. Separately, the `TvSection` composable shows a `MoreCard` linking to the full category only when `tvList.size == 12`. The comment there reads "A full row links to the complete category". So the UI treats "exactly the page size" as the signal that more items may exist.

The problem is coupling through a bare number. The meaning of 12 in the composable depends on the value used in fourteen repository calls in another file. Nothing ties them together except that they happen to match. If the preload size changes and the check doesn't, a full row shows no link. Going the other way, the link could appear on rows that are actually complete. Neither mistake would fail to compile.

I will give each content type its own named row size. `TvsViewModel.ROW_SIZE` covers TV and `MoviesViewModel.ROW_SIZE` covers movies, and I will use those in place of the literals. The value belongs to the view models that own those screens. `MainViewModel` is only warming a cache on their behalf, and the `TvSection` UI already belongs to the TV presentation package. I could put a single shared constant in `Constants`, since that object already holds the section lists. But a single constant would force movies and TV to use the same length, and `Constants` is global mutable state, not a definition of screen behaviour. Keeping two constants also lets the movie and TV rows diverge later if the layouts need it. `MainViewModel` needs imports for both view models. It uses the constants only as companion values, so no instances are involved.

On edge cases, the check stays an equality, not `>=`. The queries are capped at the row size, so a list can never exceed it. A category with fewer items than the row size correctly gets no "More" card. A category with exactly the row size still gets one even though nothing further exists. That behaviour already exists and I am not trying to change it here. The value should stay positive. A zero or tiny size would make empty rows look "full".

Some other places still need a look. There is probably a movie-row composable with its own `== 12` style check for its "More" card, and it should use `MoviesViewModel.ROW_SIZE`. `TvsViewModel` and `MoviesViewModel` may also fetch rows themselves when they refresh, perhaps with their own literal page size. Those fetches have to use the same constant, or the cached sections and the refreshed ones will disagree. I should search for any other remaining 12 tied to row length and confirm each use.

A test should pin down the contract, not the number. Each preloaded section's list size should be at most its view model's row size. Given a fake repository with more items than the row size, every category row should come back exactly the row size long. In the UI, a `TvSection` with a list of exactly `TvsViewModel.ROW_SIZE` items should show the `MoreCard`, and one item fewer should not. If the movie row has the same check, it needs the matching pair of cases.